The app cannot start today: its Application pulls in the view-model Koin module, and that module's source does not compile yet, so the whole app fails to build. We also have no test that the application really starts Koin and schedules the token refresh through WorkManager. When Robolectric ends one test's application and starts the next, leftovers from the previous instance (the WorkManager setup and the logging tree) should not carry over. Each new instance should come up clean, the same way a real process start would.

AlvalinApplication.onCreate plants a Timber debug tree and calls startKoin with the data, domain and app modules, including viewModules. Through workManagerFactory() it also gives WorkManager Koin's worker factory. Because viewModules comes from di/ViewModules.kt, and that file does not compile yet, the app does not build. I'll drop the import and leave a comment at that spot in the module list saying where viewModules goes back in. I'll also update the header comment so it no longer claims the view models are loaded. The other modules, including appModule with the RefreshTokenScheduler and worker bindings, stay as they are.

onTerminate only calls stopKoin today. That is enough for Koin, but it leaves two things behind for the next application instance. First, WorkManager keeps its singleton, so the next instance's workManagerFactory() meets the setup left by the previous instance, even though Koin's worker factory reads whichever global container is current. Second, Timber keeps the old tree, and every onCreate plants one more. So onTerminate will also call WorkManagerImpl.setDelegate(null) and Timber.uprootAll(). setDelegate is probably a restricted internal API, so I'll check that it still exists in our WorkManager version. I could use WorkManagerTestInitHelper in the test instead, but that would replace our own configuration, and the Koin worker factory is exactly the path I want to exercise.

The test should run under Robolectric and check several things. The application must be an AlvalinApplication. GlobalContext must resolve RefreshTokenScheduler to WorkManagerTokenRefreshScheduler. After scheduleRefresh(), WorkManager must show the unique work "refresh-token-work" with exactly one ENQUEUED entry. Since that test depends on WorkManager being set up fresh for each application, it also guards the cleanup in onTerminate.